Several control panels (DeleteElementsPanel, SelectFeaturesPanel, MoveFeaturesPanel) each carry an identical copy of the code that selects a feature in the list when it is picked on the map. Several panels also carry identical empty coordinate-display methods. The duplication should go, so that list selection behaves the same everywhere and is maintained once.

Right now ControlPanel declares setSelectedInList and updateXyFields as abstract, so every subclass must supply both. DeleteElementsPanel, SelectFeaturesPanel and MoveFeaturesPanel each implement setSelectedInList with the same body. That body asserts we are on the event dispatch thread, stores the key, and, if the key is non-null, selects padString(labelKey) in featureList with scrolling. DeleteElementsPanel, SelectFeaturesPanel, SmoothPanel and ProjectionPanel each have an empty updateXyFields. I'll make both methods concrete in ControlPanel. setSelectedInList gets the shared body, which relies on the key and featureList fields and padString; since all three subclasses call these without qualification, they probably live in or are reachable from ControlPanel, and I'll confirm that. updateXyFields becomes an empty default.

Then the duplicate overrides come out. MoveFeaturesPanel keeps its own updateXyFields, because it shows the centre of the selected feature's bounds. SmoothPanel and ProjectionPanel keep their empty setSelectedInList, so their behaviour does not change. A null key should still clear key without touching the list. A test should pick a feature in each list-based panel and check that the list selection and key end up right.